The photo effect app imports every GPUImage filter and `GPUImageView` from its own `com.peltero.gpuimage` package. That is probably a local copy of the GPUImage code, and it has to be maintained by hand. We want the app's screens, including the gallery/editing screen with its row of effect previews, to run on the maintained jp.co.cyberagent GPUImage library instead. Every effect a user can pick today should still be offered and behave the same, so the app keeps working while the local copy can be dropped.

The gallery activity builds a long strip of preview views, `ef1` through `ef46`. Each one is a `GPUImageView` that calls `setImage` with `ActivityMain.bitmap` and `setFilter` with one effect. When a preview is tapped, it sets a fresh instance of the same filter on `mGPUImageView` and passes another fresh instance to `switchFilterTo`. Every filter type here, and `GPUImageView` itself, comes from `com.peltero.gpuimage`, all as flat imports from one package. The effect wiring is fine. The only problem is where these types come from.

The library organises things differently. `GPUImageView` (and `GPUImage`, which another activity uses) sits in the root `jp.co.cyberagent.android.gpuimage` package. The filters live under its `filter` subpackage. So most imports only need a new package path. Three classes also have different names in the library. `GPUImageBilateralFilter` becomes `GPUImageBilateralBlurFilter`. `GPUImageSepiaFilter` becomes `GPUImageSepiaToneFilter`. `GPUImageSobelEdgeDetection` becomes `GPUImageSobelEdgeDetectionFilter`. In this file those names appear at `ef6`, `ef9` and `ef46`, three times each: the thumbnail, the tap handler's `setFilter`, and the `switchFilterTo` call.

One option would be to keep thin subclasses or wrappers under the old names so that callers don't change. I'd rather not. It leaves a second namespace around whose only job is to alias the library. It also hides which library class is really in use from anyone reading the activity. Renaming at the call sites is a small, mechanical change and leaves nothing stale behind.

I need to watch the constructors. The sepia preview passes `1.5f`, so I have to confirm that the library's `GPUImageSepiaToneFilter` has a single-float constructor taking an intensity with the same meaning. The bilateral and Sobel filters are built with no arguments, so their no-argument constructors need checking as well. The same applies to the other filters built with arguments elsewhere in this file, whose lines I'm leaving untouched. If any signature differs, the compiler will flag it. A parameter whose meaning changed would not be caught that way, so the thumbnails deserve a quick look on a device. The import of `com.peltero.photoeffect.GPUImageFilterTools` stays, and `switchFilterTo` presumably hands the filter to that helper. That means the helper has to accept the library's `GPUImageFilter` type.

Other files have to change along with this one. Another activity imports `GPUImage`, `GPUImageView` and the same set of filters and needs the same move and renames. `GPUImageFilterTools` has to be rewritten against the library's filter classes. Its seek-bar adjuster now picks the single-number setter that names each filter's effect and maps 0–100 linearly onto that parameter's range. It has to check a subclass before its parent; for example, emboss and toon are also 3x3 texture-sampling filters but should be tuned by their own parameter. The build configuration probably needs the library dependency, and the old package can likely go once nothing references it. That still needs a look.

For tests, this activity is mostly covered by compiling plus a visual check. The adjuster is where the logic lives, so it deserves unit tests. Contrast at 0, 50 and 100 percent should give 0.0, 1.0 and 2.0. Posterize at 0 percent should clamp to 1 colour level, not 0. An emboss filter should be driven through its own setter rather than the inherited texture-sampling one. A filter with no tunable parameter, such as colour invert, should report `canAdjust()` as false and ignore `adjust`.